The async Thrift callbacks send responses with a bare message-type literal, (byte)2, and the comments have to explain that 2 means REPLY. Readers should be able to see the message type directly from the code, and it should stay tied to Thrift's own definition instead of a magic number.

In GetJourneyScoreFeedbackCallback, onComplete passes (byte)2 to fcall.sendResponse. onError starts msgType as 2 because the five declared exceptions are sent back as a REPLY, each in its own field of the result. The comment next to the sendResponse call says that 2 is REPLY and that seqid is echoed, and the one in onError explains why REPLY is kept. Thrift already has TMessageType.REPLY, which is a byte constant, so I can use it directly. It fits both the sendResponse argument and the byte msgType local, and it needs no cast.

I could add a local constant per class, but that just repeats the magic number in more places. The same literal shows up in the Social, Supportal and Trial callbacks, so I am replacing it in all of them. Where a file does not import org.apache.thrift.protocol.TMessageType yet, it probably needs that import. The value on the wire stays the same, so the existing response tests should still pass without changes.